The startup code in GameNewsActivity carries small style blemishes. The version field is set through a cast from a double literal. The BinIO variable is declared null and then assigned a few lines further down. Both are harder to read than they need to be. The code should state these values directly and keep the same behaviour.

Today `version` is set by casting the double literal 15.1 to float and boxing it into a `Float`. Writing the float literal 15.1f gives the same value with no cast and no detour through double. In `onCreate`, `binIO` is declared as null, then `unzip` and `mContext` are declared, and only then is `binIO` set to `new BinIO(mContext)`. The null start value is never read before it is overwritten, so it only adds noise.

I'll declare `binIO` at the point where it is built from `mContext`, and keep the order of the other local setup. Nothing reads `binIO` between the two old lines, so moving the declaration does not change behaviour. The stored version value stays the same float, so anything that compares or formats it through the static getters should act as before. This is a no-op refactor. Tests need only confirm that the reported version is still 15.1 and that startup still builds BinIO and runs the unzip check.